The bus information screen misbehaves in several small ways. The end field's my-location check breaks when the app language differs. Blank searches are saved to place history. Confirming with the my-location label before a position is known crashes. Returning to the information page loses the current tab's paging. Revisiting routes after a failed load shows nothing. Paging appends duplicate entries to the cached lists. A failed page request skips that page. The location retry keeps running after a fix is found and after the screen closes. All of this should behave correctly.

The end-field branch of the search handler compares the field text against a hardcoded literal. The confirm path compares against getString(R.string.map_my_location). Those two only agree in one locale. I'll switch the end field to the resource string so both ends use the same check. Route searching also always calls mBusKeyworkDao.save with the current keywords, even when they are empty, so blank entries fill the history. I'll guard the save with TextUtils.isEmpty and leave the route search itself as it is.

In the confirm path, text equal to the my-location label goes straight to CustomApplication.getLocation().latitude, which throws if no location has been obtained yet. I'd rather not add a separate error branch. Adding a null check to the condition drops a missing location into the existing else branch. That branch already bails out when mEndPoint or mStartPoint is null, so it reuses the handling the code already has for a missing point.

Paging has several connected problems. setView(0) resets the shared page to 0, yet the route and station tabs each keep their own counters, Route_page and Stationpage. Going back to the information page should resume whichever tab mBoothForm.type says is active. In the route tab, the first-load branch runs only when showView is false. If that first load failed or came back empty, showView is already true and busRouteList is empty, so nothing ever reloads. I'll also take the first-load path when busRouteList is empty. When the cached routes are reused, mBoothForm.type probably still says station, so later page callbacks would tag and file items wrongly. Setting it to "busRoute" there fixes that.

The success callback appends the whole SearchList to busRouteList or busStationRouteList. On later pages SearchList already holds earlier items, so every page after the first duplicates the cache. I'll record SearchList's size before adding and append only the sublist of new items. onError is currently empty. The counter was probably advanced before the request went out, so a failure silently skips a page. On error I'll step page back when it is above zero and write it into Route_page or Stationpage to match the active type.

The location retry runnable reposts itself every 2000 ms whether or not a location exists. The comment says onSuccess removes it, but that needs a look. Nothing removes it in onDestroy either, so it can outlive the activity. Opening the dialog again also stacks another runnable. I'll remove any pending runnable before making a new one, repost only while the location is still null, and call mHandler.removeCallbacks(runnable) in onDestroy. removeCallbacks with a null runnable should be harmless, but I'll confirm runnable's initial state.

Tests should cover the following. The end field resolves to the current location with a non-default locale. An empty keyword leaves the history unchanged. Confirming with the label and no location takes the missing-point path instead of crashing. Loading two route pages leaves busRouteList with exactly the union of both pages, with no duplicates. A failed page request followed by a retry asks for the same page number. Toggling between the information and GPS views keeps each tab's page. Once a location appears, the retry stops being rescheduled, and nothing stays posted after destroy.